ChoseOutletFragment uses confusing local names: an uppercase alias GET_CURRENT_DATA that only copies hq_name, and GET_TEXT for the search input. Tidy these so the headquarter and search checks read clearly and the code is easier to maintain, with no change in behaviour.

In the headquarter handler, GET_CURRENT_DATA is just hq_name copied into an all-caps local, then compared with "Select Headquarter". Because the alias adds nothing, I can compare hq_name directly. In the search button's click handler, GET_TEXT holds the trimmed text of et_search and feeds the emptiness check. I'll rename it to search_key so it says what it is and follows the lowercase style of names like hq_name. I'm renaming, not restructuring. The comment says the check uses trimmed text while the request sends the untrimmed field text, so I leave that split and the equals(null) test alone.

Behaviour must stay the same. Selecting "Select Headquarter" still gives an empty adapter and hides linier_layout_1. Blank or whitespace-only input still sets the "Enter the key" error, and other input sets FLAG_FOR_SEARCH. A test should pin down both outcomes.